Three helper classes used by the pairing session have names that do not match what they do. The session's main-thread handler wrapper is called NoticeResult. The class that loads the phone page's fonts and language scripts from the pairing assets is called Limiter. The class that delivers the final message of a pairing upload is called Probe. Anyone reading PairingSession, MainActivity or ActionTask is misled about what these objects do. Rename them to reflect their roles, with no change in behaviour.

Right now PairingSession holds a field `mainThread` typed as app.notice.NoticeResult. That class's own comment says it is just the main-thread Handler that callbacks are posted to. When the session builds its RequestHandler, it passes `new Limiter(16, this)`. Limiter's comment says it loads fonts and language scripts from assets/pairing/. It also passes `new Probe(this, holder, partialDownload, 3)`, which its comment describes as delivering the final upload message on the session's handler. None of these names says any of that. The naming is the whole problem, so this is a pure rename.

I'll rename the classes to MainThread, PairingAssetLoader and UploadDelivery, and keep their packages, fields, constructor signatures and kind arguments unchanged. A rename keeps behaviour identical and is easy to review. Wrapping the old classes or adding aliases would leave the misleading names around. I'm keeping the local variable `noticeResult` in the timeout branch for now, because only its type needs to change.

Callers have to follow. MainActivity constructs `new app.notice.MainThread(mainHandler)`, and ActionTask reads `session.mainThread` into a MainThread before posting to its handler. The comment about the holder being filled late should say UploadDelivery instead of Probe. Other references to the three old names still need a search across the project, including anything that matches on class names. A test should show that pairing still posts callbacks on the main handler, serves the asset pages, and delivers "received" followed by "closed" for an upload.